The homework answer-sync code calls back into HomeworkSyncManager through methods with vague names like loadRangeForStage and loadRange. The names don't say what each entry point handles. That makes the deferred and callback paths hard to follow and easy to mix up. The method names should describe their actual roles.

DeferredStageTask is a Runnable. It captures a list reference, a stage callback and two long values, and run() hands them to createSync.loadRangeForStage, with the callback before the longs. DeferredListTask does the same through loadRange, with the callback last. The names "loadRange" and "loadRangeForStage" suggest a range fetch, but these methods are the entry points for deferred processing of a list. The only thing in their names telling them apart is the suffix. I want names that say they handle deferred work: processDeferredStage here and processDeferredList in the sibling task. I'm renaming the same way in the other callback classes, and the shared invoke method on TriResultCallback and BiResultCallback becomes onResult.

The method body stays a single delegating call with the same argument order (str, stage, mPercent, mThreadId). Only the target name changes, so behaviour should be identical. The class comment mentions the called method by name, so it needs updating too. The manager's declaration must change at the same time, and I need to search for any remaining callers of the old name. A test should confirm that run() still forwards the four captured values to processDeferredStage in that order.